The radio-style button widget is hard to read because its internal names do not say what they mean. The selection flag is called `bol`, and the private method that flips the button between its selected and unselected icons is named like a getter (`getSwitchSelect`), though it changes state. Rename these so the selection state and the toggle action are obvious from their names. This is part of a wider naming cleanup. Behaviour and the public methods callers already use must stay exactly the same.

Today the button keeps its selection state in a private boolean `bol`, which defaults to false. The private method `getSwitchSelect` checks it. If it is false, it loads the `selectico` drawable, sizes it with `dip2px(width)` and `dip2px(height)`, sets it as the left compound drawable and sets the flag to true. Otherwise it does the same with `ico` and sets the flag to false. The tap handling calls it on every group member whose `isSelect()` is true. It then calls it on itself, unless the button is in a group and already selected. `isSelect()` and both `SetRadioPattern` overloads return the flag. The name `bol` carries no meaning, and the `get` prefix hides that the method mutates the widget.

I will rename the field to `selected` and the method to `toggleSelect`, and update every use. That covers the group loop, the self-toggle and the return statement in the tap path, the method's own body, `isSelect()`, and the two `SetRadioPattern` methods. The field and the method are private, so nothing outside this class should need to change. I keep `isSelect()` as it is and do not rename it to `isSelected()`. That name would override the framework's View method and change how the view's selected state behaves, so a cosmetic rename would become a behaviour change. The oddly capitalised `SetRadioPattern` stays for the same reason, since callers probably depend on it.

A test should pin down that behaviour is unchanged. A standalone button should flip its icon and state on each tap. In a group, tapping should deselect the currently selected sibling and select this one. Tapping an already selected grouped button should keep it selected.